The recently-listened cells reach app-wide services through `AppServices2`. Move them to the `App2` accessors instead, so these screens follow one consistent service entry point. The downloads shortcut must still open the downloads list and log its `downloaded` click afterwards.

Right now the downloads cell, `RecentlyListenMyDownloads`, opens the full list with `MusicPage.ListType.DOWNLOADS` and then logs `ClickTarget.downloaded` through `AppServices2.statistics.events`. The sibling cells, like my-tracks, artist, album, user and the radio entries, use the same holder for statistics, the radio loader and the sync service. The aim is to switch all of them to `App2` and its getters: `getStatistics()`, `getRadioService()` and `getSyncService()`. I'd rather not keep a thin alias around, because callers would then be split between two entry points.

For this file the switch is one import plus the one tracking call, now `App2.getStatistics().events.trackClick(...)`. The call stays after `openFullList`, so the comment about logging order still holds. I still need to check that the statistics object from `App2` exposes `events` the same way, and whether any other callers of `AppServices2` remain. A test should confirm that tapping the cell opens the downloads list and records exactly one `downloaded` click.